The preference helpers in the Application class all cast the result of getSharedPreferences(context) to SharedPreferences before storing it in mPreferences. The cast is redundant noise, and it can hide a wrong return type on that helper from the compiler. Please clean up the read, write and clear helpers so they assign the helper's result directly. Behaviour must stay the same: the same keys are read and written, the same defaults are returned, and writes still go through commit().

Every preference helper here, including writeIntPreference, writeStringPreference, ReadStringPreferences, ReadIntPreferences and both ClearPriferences overloads, starts by assigning mPreferences from getSharedPreferences(Matka.getMyappContext()) through an explicit (SharedPreferences) cast. After that each one gets an editor and calls put, remove or clear followed by commit(), or it reads with the default "" for strings and 0 for ints. The cast is the only thing I want to change. The rest of each method stays as it is, so the synchronous commit() described in the doc comment and the default values are kept.

A cast like this usually means the helper's declared return type was once looser than SharedPreferences, or someone added it defensively. I'll check the declaration of getSharedPreferences(Context) in this class and make sure it returns SharedPreferences. If it does, the cast does nothing and can go. If it doesn't, the declaration should be tightened so the compiler checks the type. Dropping the cast silently is not the goal. I'm not changing the helpers to use apply() or caching the instance, because that would change write timing and go beyond a cleanup.

There may be other call sites with the same cast pattern. A project-wide search for "(SharedPreferences) getSharedPreferences" would find them so they can be handled the same way. Since behaviour shouldn't change, a small test that writes an int and a string, reads them back, removes one key, then clears everything is enough to confirm the helpers still round-trip the values and return "" and 0 for missing keys.